In AdRequestDispatcher, the local variables in the device-info and app-info branches have misleading names. `state`, `tState` and `deviceHandle2` say nothing about what they hold, and the app branch's callback is named as if it belonged to the device branch. Rename them to match their contents so the dispatch logic reads correctly, with no change in behavior.

In the switch on the step, case 1 casts `holder.deviceInfoSource` to ParamStore but stores it in a local called `state`. It then builds an AdRequestResultCallback and posts a TaskRunnable with code 14 to a main-looper Handler. Case 2 does the same with `holder.appInfoSource` cast to AppInfoSource and code 13, but its locals are `tState` and `deviceHandle2`. The second name is especially misleading: it is a callback, not a handler, and it has nothing to do with the device. The fix is a pure rename. I'll name the sources after the holder fields they come from (`deviceInfoSource`, `appInfoSource`) and name the callbacks `deviceCallback` and `appCallback`. Case 3 already follows this pattern with `geolocationProvider`.

The shared `deviceHandler` variable, which case 2 reassigns, is declared in case 1 and used across the switch. Renaming it would touch scoping, so I'll leave it alone. The casts, the task codes 13 and 14, and the main-looper posting all stay the same. There is no new behavior to test, so the existing dispatch tests just need to keep passing.